In the removal list, a single removal row cannot be deleted by swiping it sideways, though an infraction row can. Today the only way to drop one removal is to tap the row and press the delete button, and that button is really meant to discard the whole set. Swipe-to-delete should work on removal rows too, the same way it already works for infractions.

The swipe-to-delete callback currently enables left/right swipes only when the row's itemView.tag equals MovimentoSwipeListaEnum.HABILITADO. Any other row gets 0 from getSwipeDirs, so it cannot be swiped. The infraction rows are tagged HABILITADO. The removal rows probably carry no tag at all, since the removal adapter likely never sets one. That means the tag comes back null and the swipe is blocked. That is why the removal list still relies on tapping a row and pressing btExcluirRemocao.

The simplest fix is to treat a null tag as swipeable as well, alongside HABILITADO, rather than touching the removal adapter. Rows tagged with any other value stay locked, so an infraction row deliberately marked non-swipeable is still protected. The catch is that any other list using this callback whose rows lack a tag would become swipeable too, so its users still need a look. I'll update the class comment to spell out both cases.

The removal test should drag the first row across with arrasta and check that only "Sem Placa | Motocicleta | Honda CG 150" remains. After that it taps the card and checks that btExcluirRemocao becomes visible and opens the discard dialog.